In the advert data-access class, the Volley callbacks name their parameters `arg0`. This applies both to the string responses in `onResponse` and to the `VolleyError` in `onErrorResponse`. The name says nothing about what the value is, so a reader of the success and error handlers has to stop and work out whether `arg0` is the raw response body or the error. The parameters should carry names that describe their contents, so the handlers read clearly. Behaviour must not change: the same parsing, the same saving and the same listener calls with the same request codes.

Each request method in this DAO passes anonymous `Response.Listener<String>` and `Response.ErrorListener` instances to `GameApiClient`. Their overrides take a parameter called `arg0`. In the success handlers, `arg0` is checked with `TextUtils.isEmpty` and handed to `parseJsonObject`, which turns it into an `AdvertListBean` or an `AdvertConfigBean`. In the error handlers, it is passed straight to `mIRequestStatusListener.onError` along with `requestCode` or `requestType`. Nothing is broken here; the problem is only how the code reads. `arg0` is the kind of placeholder a generated override stub gives you. It hides the fact that one handler deals with a body string and the other with a failure.

I'm going to rename the string parameter to `response` and the error parameter to `error` in every such override in the file. That covers the advert-list request, the two error handlers that report `requestCode` and `requestType`, the config request, and the last error handler that uses `URLHelper.ADVERT_API_URL`. Those names match the Volley types (`Response.Listener`, `VolleyError`) and are what readers expect. I'm not going to pull the anonymous classes out into named classes or lambdas, and I'm not going to restructure the callbacks. That would be a much bigger change than the goal needs and could change when things run.

The main risk is a missed reference. Each parameter appears several times in some bodies: the emptiness check, the parse call, and possibly later uses such as `saveAdvertData(advertContent, path)`, which relies on the parsed bean, not the raw string. I have to rename every use inside a body consistently. I also have to make sure the new names don't shadow a field or a local in the enclosing method that a handler body reads. If an enclosing method already has a local named `response` or `error`, the anonymous-class parameter would hide it. Java permits that without a compile error, so I need to check each enclosing method. There are other overrides in the file with bodies I'm not changing here, and they probably still use `arg0`. I should look at them so the naming ends up consistent across the file.

No other files need to change, because parameter names are not part of the interface. A test can't observe a rename, so the checks are that the code compiles and that existing behaviour stays the same. For the advert-list request, a non-empty body must still be parsed and saved before listeners hear about it. For the config request, `onSuccess` must still receive the parsed bean, or null when the body is empty. Every error path must still forward the same `VolleyError` together with its own request code.